In ResourcesTest, the test that opens the auth dialogs and checks their texts (e.g. "绑定手机号", "获取验证码") leaves them open. They stay registered in a shared static list and leak into the tests that run after it. That can make later tests flaky or order-dependent, so the test should clean up after itself.

The test builds the user-auth and phone-binding dialogs and asserts on their TextViews, then returns. ManagedDialog.getInstance() is a static list of managed dialogs, and these dialogs probably register themselves there. If so, nothing removes them when the test ends, because Robolectric resets the application but not our static fields. The next test in the same JVM then starts with dialogs already in that list, which can change which dialog counts as current or showing.

The cleanup belongs at the end of the test that created the dialogs. I dismiss every entry, iterating over a copy wrapped in an ArrayList, because dismiss probably removes the dialog from the static list and would otherwise cause a ConcurrentModificationException. Dismissal may post work to the main looper, so I idle the main Looper afterward to let it finish. I add an explanatory comment there. A sound check is that ManagedDialog.getInstance() is empty once the test completes.